Lint and the IDE flag redundant casts in the main screen: casts on findViewById results for the SeekBar, and an extra float cast on the divisor of the volume calculation. The settings screen has the same warnings, and also a variable that is declared and assigned on separate lines. The warnings should go away and the code should read cleaner, with behaviour left exactly as it is.

In MainActivity, the SeekBar is fetched with an explicit (SeekBar) cast in two places. One is during setup, before the listener is attached. The other is where mParticipantCnt is forced back to 2. Since findViewById is generic, the target type is inferred and the cast is noise. In the volume calculation the numerator is already cast to float, so the int divisor is promoted anyway. The second (float) cast changes nothing, and the result is still a relative volume between the current and max stream levels. I drop both casts rather than rewriting the expressions, because that is the smallest edit that clears the warnings.

The same cleanup applies in SettingActivity. The AdView lookup loses its cast. In onThemeClick, the String s is declared and assigned in one statement, and the cast on getTag() stays, because getTag() returns Object. A test should check that the SeekBar still shows mParticipantCnt-1 after setup and after the reset to 2, and that the sound is played at the same volume ratio as before.